The sale tests only check the outside of the receipt. After a credit sale, the test confirms that a PDF viewer is launched with type "application/pdf". Nothing checks what the receipt actually contains. A receipt could be blank, or could leave out the item line, and every test would still pass.

We want the credit-sale test to open the saved sale receipt and confirm that the sold product's name ("Pan") and its line amount ("30.00") are really drawn in it. The same holds for the other receipt and report tests, so a broken PDF body is caught.

Today the credit-sale test runs under the per-class PDF shadows SombraPdfDocument, SombraPdfRenderer and SombraPdfRenderer.SombraPagina. When btnPdf is clicked, it asserts only on the type of the started intent. The receipt file may exist, but its contents are never read. In VentaDetailTest the only content-like check was the page width read from SombraPdfDocument.ultimas, which says nothing about the text.

I am replacing those shadows with a shared SombraPdf set (SombraPdf, its Lector and its Pagina) that writes a real PDF file. Each test can then read the file back through a common helper, `pdf` in `Pasos`, and assert on the drawn text operators, such as "(Pan) Tj" and "(30.00) Tj". This is better than inspecting recorded draw calls, because it checks what actually ends up in the document. The same helper also serves the media-box checks in VentaDetailTest, by looking for "/MediaBox [0 0 595 " and "/MediaBox [0 0 220 ".

In this test the receipt is read from "venta.pdf" under FileTools.getPathExternal(ctx). I am assuming that is where the sale receipt goes, since VentaDetailTest reads the same path. The 30.00 matches the sale of Pan in this scenario. Because the helper reads a file, it can throw, so ventaACreditoConTodo gets "throws Exception". The JPG branch stays as it is.

The other tests change in the same way. CotizacionTest loops over both formats and reads the path from the file dialog's labFileSharePDF. The report tests switch to SombraPdf under native graphics and assert on the amounts that are drawn.